Several data access methods for reference headers and company (wapu) codes behave wrongly or quietly. Looking up a company by name and unit ignores the unit and compares the name against the unit column, so it returns the wrong rows. The bulk delete methods build their ID list straight into the SQL text, which breaks depending on how callers quote the IDs. Database errors in the deletes and in one lookup are printed and swallowed, so callers think they succeeded. The listing queries also leave result sets and statements open. All of this should be fixed.

Today `findByNamaUnit(nama, unit)` prepares "Select * from tbl2_kode_wapu WHERE unit like ?" and binds `"%" + nama + "%"` to it. The `unit` argument is never used, and the name is matched against the unit column. So a caller asking for a company name within a unit gets whatever rows have a unit resembling the name. I want the query to filter on `namaPerusahaan like ?` and `unit like ?`, binding the name to the first and the unit to the second, with the same wildcard wrapping on both.

The two bulk deletes, `hapusRefHeaderSelected` and `hapusWapuSelected`, concatenate `idkey` directly into an `IN ( ... )` clause. Callers probably pass a comma-separated string, possibly with single quotes around each ID. Whether the statement works depends on exactly how that string was put together. I want to split `idkey` on commas, generate one `?` per element, and bind each ID with `setString`. Each element gets trimmed and has any single quotes stripped, so both quoted and unquoted forms from callers give the same result. A small private helper that builds the placeholder list keeps both methods short, because they need identical logic. I bind every ID as a string rather than parsing to integers. That way I don't have to assume the `id` column type, and the database can coerce the value.

Edge cases: an empty `idkey` splits into one empty element, so the statement becomes `IN ( ? )` with an empty string and probably deletes nothing instead of failing on a malformed clause. A trailing comma is dropped by `split`, so it doesn't add a placeholder. IDs that themselves contain commas can't be represented, but the old approach couldn't handle them either.

Error handling. The deletes currently catch `SQLException`, print it and return normally, so the UI can report success after a failed delete. Their signatures don't declare `SQLException`, and I don't want to force every caller to change. So I'll rethrow it wrapped in a `RuntimeException` after the stack trace. In the method near the top that returns `obj`, the catch also swallows the error and returns a half-filled object. There I can simply rethrow `e`. That only compiles if the method already declares `throws SQLException`, which I'll confirm. Callers of all three methods still need a look to make sure they handle or surface the exception rather than crashing the UI thread unexpectedly.

Several listing methods run `executeQuery`, either walk the `ResultSet` into a model or pass it to `DbUtils.resultSetToTableModel`, and never close the result set or statement. Because the connection comes from `dbkon.getKoneksi()` and is probably shared, these leak cursors over a long session. I'll close `rs` and `pst` right after the model is built, inside the existing try blocks. Try-with-resources or finally blocks would also cover the exception path. But that means restructuring every method and its existing catch handling. Closing on the success path removes the routine leak with minimal disruption, and the error path stays as it is for now.

Tests should check that `findByNamaUnit` returns only rows matching both name and unit, and nothing when the unit doesn't match. The deletes should remove exactly the listed rows whether the IDs arrive as "1,2" or "'1', '2'". A failing delete, for example against a missing table, should now throw instead of returning quietly. The listing methods should still return the same models as before.